The PEAP and TTLS authenticators strip Microsoft vendor attributes from the accept packet: MS-CHAP2-Success and the two MS-MPPE keys. They do this using bare numbers (vendor 311 with attribute codes 26, 16 and 17), and the meaning lives only in trailing comments. This is hard to read and easy to get wrong. Both authenticators should refer to these attributes by named values from one shared place, with behaviour unchanged.

In EAPPEAPAuthenticator0, once the inner authentication succeeds, I clear EAP-Message (79) and Message-Authenticator (80). I also call removeAttributes with vendor 311 and codes 26, 16 and 17 before copying acceptPacket into the response. The TTLS authenticator repeats the same triple in two branches. It also uses 311/25 for MS-CHAP2-Response, 311/26 when writing the success attribute and 311/2 for MS-CHAP-Error. Scattered magic numbers like these drift apart easily, and a typo in one code would go unnoticed.

Rather than keep private constants in each class, I'll take them from MSUtils in the radius package: VENDOR_MICROSOFT, MS_CHAP2_SUCCESS, MS_MPPE_SEND_KEY, MS_MPPE_RECV_KEY and MS_CHAP2_RESPONSE. That way both authenticators share one definition. Here that means importing MSUtils and swapping the three calls. The numeric values must stay 311, 26, 16 and 17, so I need to check those constants in MSUtils. The RADIUS attributes 79 and 80 stay as literals, and so does the MS-CHAP-Error code 2 in TTLS for now. A test should confirm that the PEAP accept response still lacks those three Microsoft attributes while keeping the others.